Deleting addresses quickly in the address list goes wrong. A user taps the trash icon on the first address, then taps the trash icon on the second before the server has answered the first delete. The list should end up showing only the remaining third address. Today the rapid second tap is not handled reliably, and the wrong row can be left on screen. This needs a regression test so that fast deletion keeps the list consistent with the server.

The only change besides an import is a new test in AccountJobsTest that reproduces the scenario. I log in, add three addresses through the address/add API ("泉城路1号" to "泉城路3号"), and open AddressListActivity. Then I wait until rv_list shows the third address. I capture the trash views of adapter positions 0 and 1 before clicking anything. After the first delete lands, the adapter positions shift, and looking up position 1 afterwards would point at a different row. Holding both views first makes the second tap hit the row the user actually saw. I call performClick on both in a row so the second tap comes before the first reply, which is the race I care about. A likely cause is that the delete handler uses a position captured at bind time or at tap time, and that position goes stale once the first removal changes the list. I still need to check the adapter code to confirm this.

For the assertions, I wait until the item count is 2, which is one address row plus the footer. Then I pump 300ms so any late reply has time to disturb the list, and check that position 0's tv_address reads "泉城路3号". That pins both the count and which row is left. A count check alone would pass if the wrong row survived. I need to add the RecyclerView import.